The play screen breaks when used before the board finishes sliding in. Tapping help with no bombs left during the slide-in crashes, because there is no clock yet. Reloading or leaving mid-slide lets the old slide-in start a clock anyway, so time is over-counted or keeps running off-screen. The game clock should only count while the current board is actually being played.

In PlayScreen the timer only exists once the board has finished its first slide-in. The comment in clear() already says so. The slide-in is a tween on boardGroup run by tweenMgr, and probably its completion callback creates or starts the clock. showWarningDialog() and the dialog's resume path call timer.stop() and timer.start() unconditionally. Tapping help with zero bombs while the board is still sliding therefore hits a null timer. The same tween causes trouble on reload: clear() resets state, but the old board's slide-in keeps going. When it lands it starts a clock of its own, so elapsed seconds no longer match time since the reload. hide() only stops the music, so leaving mid-slide lets the tween fire later and the clock runs on a screen nobody sees.

I'll guard the dialog's stop and start with null checks rather than create a timer early, since before landing there is simply nothing to pause. In clear() and hide() I'll kill the tweens targeting boardGroup, and in hide() I'll also stop any existing timer. Tests should cover three cases: the warning dialog opened mid-slide, a reload where the reported seconds never exceed the wall time since reload, and going home mid-slide.